On the store list opened for a chosen city, clearing the search box (or cutting it below two characters) does not bring the city's stores back: the list is emptied but never refilled, so the screen is blank or out of date until something else refreshes it. While a search is showing, a change under the category node can also replace the matches with the full city list. Failed loads and searches fail silently. Emptying the search should show the city's stores again, search results should stay put while a search is active, and a failure should tell the user something.

Today, recupararEmpresasCadastradas attaches an anonymous persistent ValueEventListener to firebaseReferencia, which points at the category node of the chosen city. Nothing keeps a handle to that listener, so it is never removed. The search method clears empresasCadastradas without notifying the adapter. Only when the text has at least two characters does it query "empresasAtivas" by nomeEmpresa. To do that it reassigns the firebaseReferencia field to that node, and the query's callback clears and refills the list.

That explains the bug. Below two characters nothing is queried, and the cleared list is not re-notified. The adapter's view and its backing list drift apart, and the city's stores never come back. On top of that, the persistent category listener rebuilds the list whenever its node changes, even while search matches are on screen. Its own comments admit that the search callback has to clear a second time for this reason.

I will keep the category listener in a field, valueEventListenerEmpresas. When the text is shorter than two characters, I will re-read the category once by passing that same listener to addListenerForSingleValueEvent on firebaseReferencia, which reuses the existing fill logic. For this to work, the search must stop reassigning the field, so it will use a local DatabaseReference for "empresasAtivas". Otherwise the "empty" branch would read every active store, and removing the listener later would target the wrong node. I could instead re-run recupararEmpresasCadastradas, but that would stack another persistent listener each time the user clears the box.

To keep search results stable, the listener's onDataChange returns early when searchView.getQuery() has two or more characters. Because the check runs at callback time, the re-read triggered by an emptied or one-character box still fills the list, and a live category change during a search is ignored. Once the search is cleared, the list is read fresh anyway. I will keep the second clear inside the search callback, since it still guarantees that only that query's matches are listed.

Other pieces need to change too. The search method should call notifyDataSetChanged right after the first clear, so the adapter never shows rows the list no longer holds. Both onCancelled bodies, which are empty today, should show a short Toast: one for failing to load the stores and one for failing to search. That needs the Toast import. onDestroy should remove valueEventListenerEmpresas from firebaseReferencia so the activity stops receiving updates after it is gone. The comment near the onCreate call and the comments in the search method should be rewritten to match the new behaviour.

A test should open the list for the first São Paulo city with one seeded store. It should set the query to "Mo", settle, then set it back to empty and settle. It should then assert that the recycler has exactly one row and that tapping it opens MainHomeEmpresaActivity with emp1 as the extra. The existing test already covers the initial listing and a search, and sharing the setup between the two tests is the neat way to keep both.